Trim the JVM unit tests for club logic. ClubLogicTest carries a ClubProgram case that builds a large hand-written JSON program and checks sport filtering, ordering and the list of sport descriptions. It also carries a private JSON helper used only by that case. This scenario is wider than the rest of the class, which checks simple club behaviour such as name filtering. The same kind of pruning is happening in neighbouring test classes. The wanted result is a ClubLogicTest that keeps only its focused club checks, still compiles cleanly, and has no unused imports or helpers left behind.

Today ClubLogicTest contains program_filtersBySportAndListsEachSportOnce. It uses a private static match helper to assemble JSON for several program items. It parses that JSON into a ClubProgram with GSON. It then asserts on the order of ids returned by filterBySportDesc("Waterpolo"), on the size of that list, and on the result of getSportDescriptions. This is a program-level scenario inside a class that is otherwise about club parsing and matchesFilter. It pulls in ProgramItem, Arrays and List only for that one case. The same effort also removes wide multi-concern tests from UserLogicTest, ViewModelTest and LifeshareSDKTest, and moves a view-text helper into ScreenHost. The intent is to slim the suites down, not to change any production behaviour.

I plan to delete the test method and the match helper together, because nothing else in the class calls match. Then I will drop the imports that become unused: ProgramItem, java.util.Arrays and java.util.List. The other assertion imports stay, since the remaining tests still need them. I will not rewrite the test into a smaller form here. The goal is to narrow ClubLogicTest, and keeping a trimmed version would leave the program concern in the wrong class. Before I remove it, I need to check whether filterBySportDesc ordering and getSportDescriptions are exercised anywhere else. If they are not, dropping this test loses that coverage. That loss is a deliberate trade-off and should be noted rather than assumed away.

No production code changes, so the main risk is compilation. Leftover blank lines where the imports were do no harm. The class has to build, and the remaining ClubLogicTest cases, such as the spetters matchesFilter assertions, should pass unchanged under the Robolectric runner.